When the crash handler is initialized a second time in one process, and some other library has installed its own default handler that wraps ours in the meantime, our handler ends up chained to that wrapper. A crash then loops between the two handlers or gets forwarded twice instead of once. Re-initializing should always keep the handler that was there at the very first init.

Right now init captures the current default handler into defaultHandler unless Thread.getDefaultUncaughtExceptionHandler() is already this instance. That only protects against the simple repeat case. If another library calls setDefaultUncaughtExceptionHandler after our first init, keeping a reference to us, the second init sees a handler that is not this. It overwrites defaultHandler with that wrapper and installs us again. A crash then probably goes from us to the wrapper and back to us, repeating or forwarding more than once.

The fix is to record whether the first capture already happened, in a boolean next to defaultHandler, and capture only once. Reinstalling ourselves with setDefaultUncaughtExceptionHandler(this) still happens on every init. I need a separate flag because a null defaultHandler is a valid first result and can't serve as the marker. A test should call init, install a wrapping handler that delegates to ours, call init again, and then check that defaultHandler is still the original handler.